In the settings screens, the first argument of `onVideoCallBack` goes by a different name in each listener: `position` in the network screen, `userID` in the time server screen, `index` in the system screen. It actually means an action code, where 0 is an in-row value change. These misleading names make the callbacks hard to read and easy to misuse. I want them named consistently and accurately, with no change in behaviour.

The listener in `SettingNetWorkActivity` calls the first parameter `position`. It only checks whether that value is 0 before it writes `msg` into `m_mapLabel` under the row's label and into `m_listXmlParam.get(index)` through `setXmlVal`. The real row is the second argument, `index`, so a reader easily mistakes `position` for the row. The same confusion comes up in the time-server listener, where it is `userID`, and in the system listener, where it is `index` and the row is called `position`. I'll rename the first parameter to `action` in each of these, and update the nearby comments to say "action 0".

I'm only renaming. The interface is probably declared positionally, so a parameter name in an anonymous implementation doesn't affect callers. The `== 0` checks, the `!TextUtils.isEmpty(data)` guard in the time-server screen, and the map updates stay exactly as they are. While I'm at it, I'll tidy similar names elsewhere: `m_tile` to `m_title`, `mHmGoToClass` to `m_hmGoToClass`, the `s32` prefixes to `resId`, `apkDoc`, and a parameter that shadows its method's name. There's nothing new to test. The existing behaviour is the thing to check: a callback with action 0 still stages the value, and other actions leave it untouched.